GetGuessAccount, the guest-login use case, no longer compiles against the rest of the domain layer. The UseCase base now takes the effect type as its first type argument. AccountDM carries an id and an optional selectedCountry instead of email and country. AuthHelper exposes the guest ids as properties. Guest login for Germany and Austria should build and work again with the same behaviour as before.

Today GetGuessAccount extends UseCase<Unit, Country> and picks the stored guest id by calling authHelper.getGuestId() for Germany or getGuestIdAt() for Austria. It hands that id to resolveAccount, and a null id leads to a new registration. A Right result goes on to doLogin.run and a Left is passed through. At the end it builds AccountDM(email = …, password = …, country = …). Other use cases such as GetEmployerRules and GetDataFromQR now declare UseCase<ForEither, …>. AccountDM is now id/password/selectedCountry, with a nullable selectedCountry that marks a guest login. So this class has to follow the same shape.

The fix is mechanical. I add ForEither as the first type argument and switch to the guestId and guestIdAt properties. I map the generated email into id and the country into selectedCountry, while the guest id stays the password. I keep the per-country branching and the Left pass-through unchanged instead of reworking the flow. The new LoginViewModel depends on this use case, so I'll check how it calls it. A test should pin down that each country reads its own guest id, that the AccountDM given to doLogin has the generated email as id and the country set, and that a Left skips login.